The public field on GameLoop that holds its GameItem is called inputQueue. The name is misleading. The object is not a queue. It is the game's display item: it gets repainted, it maps game keys, and it is the monitor the loop thread waits on between frames. Anyone reading the page controller, the display setup or the MIDlet's minimize path is led to expect queue behaviour that does not exist. The field's name should say what it holds, and every user of it should be consistent. Behaviour must stay exactly the same.

Right now GameLoop declares a public GameItem named inputQueue and builds it in its constructor. It hands that item to the CommandDispatcher and to keyState as the game-action mapper, and it synchronizes on it, asks for a repaint and then waits on it. GameItem notifies on the same field after each paint. DisplayController reads it to set the display and detach it. MsMIDlet detaches it on minimize. IdleItemPageController passes it into HomeScreen, MoodScreen, TransitionScreen, DialogScreen and both ProgressDialog constructors. Nothing about its use is queue-like, so the name is the whole problem.

I'm renaming the field to gameItem, after its type, and updating every reference in step. The alternative would be a getter with a better name while keeping the old field. That leaves two names for one object, and the field is public, so nothing would stop callers from using the old one. A plain rename is the cleaner fix. Because the field is public, every reader has to change together or the build breaks. The compiler will catch any I miss, but I'll still search the whole project for inputQueue, including comments like the ones in GameLoop's wait block and GameItem's notify block, so the comments keep describing the real monitor.

The one subtle point is the wait/notify pairing. GameLoop waits on the object it holds, and GameItem notifies through panel2's field. After the rename both must refer to the same instance, as they do now, or the loop thread could stay blocked after a paint. In this file only the argument to the screen constructors changes, and the push/switch logic stays as it is. No new test is really needed beyond confirming it compiles and that frames still advance and pages still switch.